When the categories fetch in MyCategoriesSelectedGetWorker fails and the Firebase Crashlytics component is missing, the worker returns null right away. The refresh that should run afterwards is then skipped. The worker should log the warning and carry on with the refresh no matter what.

Inside the catch path of the worker, I look up the crashlytics component through mo2.c().b(no2.class). If it is null, I log "FirebaseCrashlytics component is not present." and then return null. That early return leaves the whole enclosing block, so the refresh never runs. The comment just after the block says the refresh must run even when the fetch failed or came back with a non-2xx code. Missing crash reporting should never change what the worker does. On top of that, returning null from a Worker's work method is probably not a valid result and should still get a look.

The fix is to drop the return and put the reporting in an else branch. When crashlytics is present it pulls crashlytics.a as the core and calls ErrorReporter.report as before. Both branches then fall through to the refresh. I keep the unused emptyMap local as it is. A test should fail the fetch with crashlytics absent and check that the refresh still runs and no error is reported. With crashlytics present, it should check that the report happens exactly once.